The `UiCallback` dispatch is hard to read. Inside each `when` branch the locals carry numbered names such as `composer10`, `composer15`, `flag4int`, `flag15int` and `viewModel2`. The numbers mean nothing to a reader and differ from branch to branch even though the branches do the same thing. This makes the branches hard to compare and invites copy-paste mistakes when a new screen is added. The branches should use plain, consistent names that say what each value is. Behaviour must stay exactly the same: the same calls, the same flag arithmetic and the same skip handling.

Each branch of the `when (switchId)` in `UiCallback` casts `capturedValue`, `p1` and `p2` into locals and then calls a screen function. In branches 15, 20, 18, 6, 8, 14, 16 and 17 those locals have numbered names. `composer10` appears in 15, `composer13` in 18 and `composer4` in 6. The flag integer is `flag15int` in 20 and `flag9int` in 14. The view model is `viewModel2` in both 15 and 17. The numbers carry no meaning, and they make near-identical branches look different. To check that branches 6, 8, 14 and 16 all follow the same pattern, I have to read past a different suffix in each one.

Every branch body is its own brace-delimited block, so its locals are scoped to that block. That lets me give the same names in every branch without any clash. I will use `composer` for the `Composer` cast from `p1`. I will use `changed` for the `Int` from `p2`, since it holds the changed-flags bits that the `and 1`, `and 3` and `!= 2` tests read. I will use `viewModel` where the captured value is a view model. I keep `fragment` and `dialogState` as they are, because they already describe their values. In branches 15, 17 and 18, `p2 as Int` is a bare cast with no binding, so it needs no name.

I considered going further. I could pull the repeated "check flags, call route or skip to group end" pattern into a helper. I could also unify branch 20's `composer.shouldExecute(...)` call with the `(changed and 3) != 2 || !composer.skipping` form used in 6, 8, 14 and 16. Either step would change the structure or the exact calls made. The goal here is readability with identical behaviour, so I limit the work to renames and leave each condition and call as it stands. The comments stay as they are. The one in branch 6 that explains the flag bits still reads correctly with the new names.

The edge case that matters is not changing anything by accident while renaming. Each condition has to keep its exact operands: `changed and 1` and `(changed and 3) != 2` in 20, and `(changed and 3) != 2 || !composer.skipping` elsewhere. The third argument to each route must stay the same, `0` in the content branches and `1` in the restart branches 17 and 18. Every `skipToGroupEnd()` call must stay on the same composer. Each branch still returns `Unit`, and the `else` branch still throws the same `IllegalStateException` message. The branches between 8 and 14 probably use the same numbered style. They still need a look so the whole `when` ends up consistent, but I will only touch them if they follow the same pattern.

Nothing outside this class should need to change. These are local names, invisible to callers, and the public constructor and `invoke` signature are untouched. The screen functions it calls keep their names and arguments.

A test should pin down that dispatch behaves identically. For each `switchId`, it should check that the right screen function is invoked with the captured value and the same flag argument. For the content branches, it should cover both outcomes of the flag check. Flags of 2 with a skipping composer should lead to `skipToGroupEnd`. Flags of 3, or a non-skipping composer, should lead to the route being called. An unknown id should still throw.